The leaflets presenter is hard to read and maintain. Its Rx pipelines are written with unclear single-letter calls such as c, a, b, d and f. The helper check that decides whether favorites are loaded is an opaque d(). The method names are also misleading: the one called loadLeaflets only hands the presenter to the view, while the real loading sits under another name.

I want the presenter to read and compile against the normal RxJava API and the shared base presenter, with the same loading behaviour as today. I also want it to match the updated view contract, which passes extra arguments to showLeaflets.

Right now the presenter has two entry points. The one named loadLeaflets only calls view.setPresenter(this). Per the comment, the members injector calls it after base injection, and that is what starts the fragment's loading. The one named loadSubscriptions builds three Observables. The first reads areas from leafletRepository.getAreas(). The second is a favorites stream that stays an empty Observable unless helper.d() is true. The third is a "last leaflets" stream. All three go into a single entry in subscriptions. Every operator is a single-letter name, so what each step does has to be worked out from its argument and the surrounding comments.

The mapping is fairly clear from context. A flattener function passed to c means flatMap. AndroidSchedulers.a() passed to a means observeOn the main thread. A consumer passed to b means doOnNext, and the mapper passed to d means map. On the leaflet streams, a comparator passed to a is toSortedList, a(6) is take(6), and f() is toList. The outer Observable.a over three streams should be concat. The outer b, c and a pair are doOnSubscribe, doOnTerminate and subscribe. That reading matches the comments: CommonInitAction and PresenterReloadAction are "attached", EmptyLeafletsAction swallows the list, and LeafletsErrorAction routes a Throwable to showError. The helper check becomes isGeolocatedLeafletAvailable, the same call the base presenter's refreshSortOrder now uses. I'm writing it out with the real operator names rather than wrapping the old calls, so nobody has to decode this again.

The base presenter now declares an abstract loadLeaflets() that is meant to run again on refresh and on a sort change. So the loading method here must take that name. The view-handoff method needs a new name that says what it does, attachView. The members injector probably still calls the old name for the handoff. That needs a look, because otherwise the injector would trigger a load instead of attaching the view. The view's showLeaflets now takes four parameters. showArea has no values for the extra two, so it passes null for both. The view side needs checking to confirm nulls are tolerated there.

Some edge cases matter. concat subscribes to the streams in order, so area leaflets are delivered before favorites, and favorites before the last leaflets. When geolocation isn't available, the empty favorites stream simply completes and the last leaflets still load. If any stream errors, the remaining ones never run and the error goes to showError. doOnTerminate fires on both completion and error, so PresenterReloadAction runs in either case. Because take(6) comes after the sort, each leaflet list is cut to the first six in comparator order. Fewer than six items should pass through unchanged.

Tests should pin down the following. attachView calls setPresenter on the view and loads nothing. loadLeaflets never touches the favorites consumer when isGeolocatedLeafletAvailable is false, and delivers at most six sorted items to each leaflet consumer when it is true. An error from the repository reaches showError. showArea forwards the area's name and leaflets with two null trailing arguments.